The wishlist screen misbehaves around updates and removals. When a wishlist-change notification arrives, the list goes blank for a moment until the reload finishes. After an item is removed, tapping another row can open the wrong product, because positions have shifted. Tapping a row while it is being removed or animated can act on an invalid position. The list should stay populated during reloads, and taps should always act on the row actually touched.

Right now, onEvent(EBus.NotifyWishList) clears entries before calling localStore.loadEntries. Because the load is asynchronous, the adapter's data is empty until the callback runs, so the list blinks empty. There is also a chance the adapter gets asked to draw while its backing list no longer matches what it was last told. I'll do the clear inside the callback, just before addAll and notifyDataSetChanged. That way the swap and the notify happen together and the old items stay visible until the new ones are ready. In onBindViewHolder, the item click lambda captures the bind-time position. The remove handler already avoids this by reading holder.getAdapterPosition() at click time, but the item click does not, so after a removal its stale position points at the wrong entry, or past the end of the list.

I'll make the item click read getAdapterPosition() at click time, the same way the remove handler does. Both handlers should also ignore RecyclerView.NO_POSITION, which the holder reports while it is being removed or rebound. Otherwise the remove handler would log -1 and could act on a bad index. Tests should cover three things: the list never goes empty between notification and reload, tapping a row after an earlier removal opens the right product, and clicks on a holder with no position do nothing.